The cashier report no longer builds against the current point-of-sale context and report base classes. The context accessors it calls for payment forms, clearing rows, per-shift item counts, settled shift lists, shift totals and receipt cursors now go by different names, and the print data source type that report windows return has been replaced. The cashier report needs to compile and produce the same output as before: per-cashier or per-group summaries, deposit values and receipt details over the chosen date range. The sibling reports are being brought in line with the same API at the same time.

Today the cashier report's worker pulls all its data through posContext. It gets the payment forms to build a map from getDetails to form names. It opens a clearing-row cursor over selectedItems, groupType and the date range. For each shift not already in disposedShifts, it fetches per-shift items. For each cashier or group it loads the shift list, with a separate filtered overload when the grouping is not by cashier. For each shift it then loads a ShiftTotals2 and walks a receipt cursor starting at totals.getFirstId(). createPrintDataSource returns a PrintDataSource built from BranchReportSource.

The context has been reshaped, so none of those calls resolve any more. The two shift-list overloads have split into two methods: getSettledShifts for the cashier case and getSettledShiftsFiltered for the group case. The remaining calls move to getAllPaymentForms, getItemDetails, getHourCounts, getSettlementDocument and getDayCounts. createPrintDataSource now has to return DataSource6. I am keeping this a straight call-for-call replacement rather than reworking the report, because the sibling reports are moving to the same method names. CashierStatisticsReport and CashierDifferencesReport use the same settled-shift and settlement-document calls, and CashierPaymentReport the same item-details and hour-count calls, so all of them stay consistent. BranchReportSource probably has to satisfy DataSource6 as well, and that still needs a look.

The risk is the data, not the types. The loop bodies read columns by name: "ShiftId" from the clearing rows, the shift rows and the shift items, plus whatever the receipt loop reads. The new methods must return cursors with those columns, or the report will fail at run time rather than at compile time. The return types also have to match the variables they are assigned to: PaymentForm3[], RefreshableView, ValueList3 and ShiftTotals2. These names do not obviously describe what the old calls returned, especially the hour-count and day-count ones, so I want to check their contracts before trusting them. The existing guards stay as they are. A null shift list aborts the report through ReportException, and a null receipt cursor raises "Błąd pobierania informacji o paragonach". Only the last receipt cursor is kept for the refresh in the finally block.

A test should run the report twice over fixed data, once grouped by cashier and once by a group with selectedItems set. It should confirm that the right shift-list method is chosen in each case. It should check that deposit totals ("wartość kaucji") and payment-form names come out as before, and that a shift with several rows is processed only once.